The channel lookup and the PCM-to-WAV conversion quietly paper over bad input. A missing meta-data block gives a null channel, and a non-positive buffer size silently becomes a default. Misconfiguration should surface at the call site instead of being hidden.

Today the channel helper reads `UMENG_CHANNEL` from the application's meta-data. It returns null when `metaData` itself is null, so a manifest with no meta-data looks the same as a channel that was never set. The WAV writer sizes its copy buffer from `bufferSize` but falls back to 4096 whenever the value is not greater than zero. A caller passing a bad size never learns about it. I want both paths to use their inputs directly, so a broken manifest or a wrong buffer size shows up where it starts rather than as a missing channel or an oddly sized copy.

The consequences need care. A null `metaData` will now throw a NullPointerException, and the catch only handles NameNotFoundException, so the exception reaches the caller. A negative `bufferSize` throws NegativeArraySizeException. A `bufferSize` of exactly zero is worse: `in.read` on an empty array returns 0, not -1, so the copy loop would probably never end. I need to check every caller of the conversion to make sure it always passes a positive size. Tests should pin down that the channel comes back when meta-data is present and that a conversion with a positive buffer copies every data byte after the header.